The injector for the pending-changes confirmation activity no longer matches the activity. The activity should rely on the strings repository its base activity already exposes, rather than keeping a separate copy, and it needs a field to receive its cache store. Injection must still fill the presenter, the strings repository and the cache store, so that the confirmation screen builds and starts with all its dependencies in place.

Right now `injectMembers` fills the base activity's fields first, including a `Lazy` built with `DoubleCheck.lazy` around `tempDataRepositoryProvider` and, probably, the strings repository. It then calls `injectPresenter`, `injectStringsRepository` and `injectCacheStore`. `injectStringsRepository` assigns a plain `StringsRepository` to `instance.stringsRepository`. That only works while the activity declares its own field of that type. Once the activity drops that field, the name probably resolves to the base activity's `Lazy<StringsRepository>`, and the plain assignment no longer type-checks. The activity also gains a public `cacheStore` field, so `injectCacheStore` has a target. The presenter type needs an import so the injector still compiles.

I keep the second `stringsRepositoryProvider.get()` call and wrap its result in a lambda that returns that exact instance. The existing provider-call order stays as it is, and the base field ends up as a `Lazy` over the same object. I could instead drop `injectStringsRepository` and rely only on the base injection. That would leave a public static method other code may still call, so I would need to check callers first. The consequence of my approach is that the `Lazy` the base injection set is replaced. If the provider is unscoped, the object that `Lazy` would have produced is never used. I update the comments to say this plainly.

A test should inject into an activity with stub providers. It should check that `stringsRepository.get()` returns the instance from the second provider call, and returns it each time. It should also check that the presenter and `cacheStore` hold the provided objects.